The list adapter that renders survey records checks strings through calls with unclear single-letter names on the Commons Lang `StringUtils` class. It is hard to tell which check each one does: equality, "not empty" or "not blank". That makes the IMPORT-page handling, skin icon lookup, title columns, check icons and last-position restore hard to read and easy to break. I want every such check to use the library's self-describing method names. The adapter must behave exactly as it does now, including how it treats null and whitespace-only values. The same cleanup applies to the sibling classes.

Today the adapter calls `StringUtils.a`, `StringUtils.b` and `StringUtils.d` on the Commons Lang string utility. It uses them to decide whether a page is an IMPORT page, whether a skin file name or default skin name is present, whether a column description and its value exist before setting title, subtitle and detail text, whether a check type is set, whether the ISRESEDED value is non-blank, and whether the last edited record's DCDX code is present. The names say nothing about the check, so anyone reading the binding logic has to look up each one.

The aim is to rename each call without changing any outcome. That means deciding what each letter stands for from how it is used, not guessing from the letter. In this file `a` takes two strings and drives an equality test against "IMPORT", so it is the null-safe `equals`. Care is needed, though: in the sign view the same letter `a` takes a path and a fallback `""`, which is `defaultString`. The letter alone does not identify the method; the argument shape does. `b` is "has content", where a whitespace-only string still counts, so it maps to `isNotEmpty`. `d` is the stricter "has non-whitespace content", so it maps to `isNotBlank`.

Keeping `b` and `d` apart matters more than it looks. Take the ISRESEDED condition. If a whitespace-only value were let through by an `isNotEmpty` check, `Integer.parseInt` would then run on it and throw. With `isNotBlank` that short-circuits first, as it does now. The reverse mistake also matters. Turning `b` into `isNotBlank` in the title columns would stop whitespace-only values from being written into the text views, and they are written today. So I keep `b` as `isNotEmpty` everywhere and `d` as `isNotBlank` everywhere, and I keep the existing null handling. `item.getValue` and `getDcdxCode` may return null, and all three methods accept null.

I considered wrapping these checks in a small local helper, but that adds a layer over a well-known library API for no gain. Calling the documented method names directly is clearest and keeps the rest of the code recognisable. I also leave the surrounding logic alone, such as the `holder.actionLayout` visibility, the `setOnClickListener(null)` reset and the `selectedPosition` restore. This is a rename and should not be mixed with behavioural edits.

The same unclear names appear in neighbouring classes, so they change together. The sign view, the main activity and the import page fragment have the same `StringUtils` calls. They also have unclear calls on framework types: on `DrawerLayout` they become `isDrawerOpen`, `closeDrawers` and `openDrawer`. In the fragment transaction the chain becomes `beginTransaction`, `replace`, `show` and `commit`. The adapter's `c(i)` becomes `notifyItemChanged`, and `f()` becomes `getSupportFragmentManager()`. Each of those needs the same care: read the call from its arguments and context, not its letter. Other files probably carry more of these and still need a look.

A test should pin down the cases where the two "present" checks differ. For a skin file name of `""`, null and `" "`, only the whitespace case should still go to the skin lookup. A title column whose value is `" "` should still be set. An ISRESEDED of `" "` must not throw, and a value of `"1"` on an IMPORT page should clear the icon's click listener. A null DCDX code on `lastResult` should leave `selectedPosition` untouched. Finally, a page type of "IMPORT" should show the action layout, while any other type, or null, should go through cover binding.